The "headpatother" animation stops playing on a model once GeckoLib reloads its animation cache, for example after a resource reload. Each model's animation location is only ever processed once. When the cache replaces a file, the fresh copy never gets the missing animation filled in. Injection should happen again whenever the cached file for a location changes, and otherwise still run at most once.

Right now ensureHeadPatOtherInjected exits early as soon as the animation location is in injectedModels. It records the location unconditionally, even when GeckoLibCache has no file for it yet or the load fails. The cached AnimationFile is the object we mutate with putAnimation. If GeckoLib rebuilds its cache, the location maps to a new AnimationFile that lacks our injected animation, and we never revisit it. The same happens when the first call comes before the file is in the cache: we record a null attempt and never retry once the file arrives.

I want to remember which AnimationFile instance we last handled per location, in a map keyed by ResourceLocation. I also want to skip only when both the location is recorded and the current cache entry is that same instance. I compare by reference, not equals, because what matters is whether this exact object has been mutated. The cache lookup has to move above the early return. A null file is recorded too, so a permanently missing file is still tried once per state rather than every frame. A model that already defines "headpatother" is left untouched, and cachedHeadPatOtherAnimation is still loaded once. A test should cover three cases. Swapping the cached file re-injects. An unchanged file does nothing on the second call. A null-then-present sequence injects once the file appears.